The push-screen video activity is full of leftover debug scaffolding that does nothing. Throughout playback and lifecycle code it builds strings that are thrown away right after. It also calls a helper that creates a Throwable just to read a method name and then ignores the result. A StringBuilder field is declared but never used. This costs allocations and stack walks on hot paths like pause, resume and danmaku handling, and it makes the real logic harder to read. The class should keep its current behaviour with this dead code gone. The same cleanup applies to the update service's success callback.

The activity today builds a string in many places and never keeps it. Each of these is a `new StringBuilder(...).append(...)` chain whose result is never assigned, passed or logged. They sit in `handleIntent` when the ijk library is loaded, around the `playVideo` call, in `onPause`, in the resume path for source type 276, and in the handler cases `MESSAGE_RETRY_PREPARE` and `MESSAGE_CHANGE_DANMAKU_CONFIG`. Another is in the danmaku JSON parsing branch. Each chain is followed by a `hideHint()` call that does the real work. There is also `currentMethodName()`, which allocates a `Throwable`, walks its stack trace and returns `elements[1].getMethodName()`. Every caller ignores the return value. The `logBuilder` field is never written or read.

This looks like logging calls that were stripped while their arguments stayed behind, so the string building is orphaned. None of it has an observable effect. Appending an int, a boolean, a long or a String does nothing beyond producing a string, and the results are discarded. So removing them cannot change behaviour, but it saves allocations on every pause and on every danmaku message. `currentMethodName()` is the costliest piece, because capturing a stack trace is not cheap, and it runs in `onDestroy`, `onPause` and `loadDanmakuSource`.

One option is to bring real logging back by wrapping these strings in `Log.d` calls. I don't want that here. Nobody reads the output today, and debug logs that include danmaku content or video URLs are not something to add casually. The simplest correct move is to delete the dead expressions and the unused helper and field, and leave every `hideHint()` call and all control flow as it is.

The edge cases are about side effects hiding inside the chains. I checked each argument. `getFilesDir()` is a plain getter whose result is only appended here. `videoModel.videoUrl`, `lastPosition`, `lastMediaPosition`, `currentPosition`, `danmakuStream == null`, `videoView != null`, `activity.isResumed`, `color` and `content` are plain reads. In `onPause`, the nested `currentMethodName()` inside the chain has no side effect either. `currentPosition` in the retry case is still used by the comparison that follows, so its declaration stays. `lastPosition` is assigned before the discarded chain, and that assignment stays. Once the helper goes, I should confirm that nothing else in the class refers to `currentMethodName` or `logBuilder`, or the class will not compile.

Beyond this file, the update service's `onSuccess` builds a `StringBuilder` from the response and never uses it. The same cleanup applies there, and `UpdateInfo` is still built from the response as before. I should also search the rest of the project for the same leftover pattern in other classes and handle them consistently, so the codebase is not left half cleaned.

For verification, there is no new behaviour to test. The aim is to prove nothing changed. The project should build cleanly with no unresolved references to the removed helper or field. A manual or instrumented run should cover the paths the edits touch. Pausing and resuming a push-screen video should still restore playback from `lastPosition` for source type 276. Retry-prepare should still compare positions, danmaku config changes should still record `previousDanmuState`, and incoming danmaku should still reach `danmakuHelper.addDanmaku` with the parsed color and content. An update check should still read `info.enabled` as before.